The MainActivity members injector types its presenter and RetailApi providers as `a_2` from package `ca`. That name is unclear and out of step with the standard injection provider type. The injector's fields, constructor and `create` factory should take standard `javax.inject.Provider` instances, so that the Dagger-style wiring reads and compiles consistently across the app's injectors.

Today `MainActivity_MembersInjector` already implements `dagger.MembersInjector<MainActivity>`. Its two provider fields, `mPresenterProvider` and `repositoryManagerProvider`, are declared as `ca.a_2<...>`, and so are the constructor and the static `create`. The other injectors and the presenter factories (Bind, Shop, Agent, Theme, EslTask, plus the Settings and DataSync injectors) are moving to `javax.inject.Provider` in the same pass. If this one stays on `a_2`, callers that now hold `Provider` instances probably can't pass them in. So I swap the import and the type in all six spots: two fields, two constructor parameters, two `create` parameters. Field names, assignments and the `create` body stay the same.

I'm not adding an adapter that wraps `a_2` into `Provider`. Since every producer of these providers is switching, a shim would just keep the unclear type around. The remaining injection code in this class still needs a look: anything calling `.get()` on these fields should behave the same once the type is `Provider`, but I should confirm no `a_2`-specific method is used. The component code that calls `create` also needs checking. A test should build the injector from `Provider` lambdas and confirm both `MainActivity` fields end up with the supplied instances.